In the applicant detail screen, two boolean fields have misleading names. The flag that keeps the voice-recording timer thread alive is called `woring`, which is a typo and says nothing about its role. The flag that records whether the application is in the user's favourites is called `favoriteCount`, which suggests a number rather than a yes/no state. Please rename both so their purpose is obvious to anyone maintaining the recording or favourite logic. Update the comments that mention them as well. The screen's behaviour must not change at all.

Two private booleans in the activity have names that mislead. `woring` is set to true just before the timer thread starts when recording begins. The runnable's loop runs while it stays true, sending the elapsed-second count to `mHandler` on each pass. It is cleared in two places: on ACTION_UP when the finger is released, and in the handler once `msg.what` reaches 60. `favoriteCount` holds `detail.Data.favorite`. `updateProcessState` reads it to choose between the two favourite icons. The click on `rel_detail_shoucang` reads it to decide between `RemoveFavoriteTask` and `AddFavoriteTask`, and the two apply methods set it on success and reset it on failure. Neither name tells a reader any of this.

I'll rename them `timerRunning` and `isFavorite`. The first says what the flag actually controls: whether the counting loop keeps going. It avoids a recording-centric name, because `recordFlag` already tracks the recording itself, and the two flags are cleared together but mean different things. The second matches the existing doc comment, "true means the application is in the favourites", and reads naturally in `if (isFavorite)`. I considered a larger restructure, such as turning the timer into a Handler-posted runnable or making the favourite state a tri-state for in-flight requests. The code does hint at that, since the comment says the state changes only after the server answers. But that would change behaviour, and this task is purely about naming.

Both fields are private to this activity, so every use sits in this file. No other class, layout or resource refers to them. The timer flag appears in the handler's 60-second branch, where it is assigned twice in a row, once outside and once inside the try. I'll rename both assignments as they are and leave the duplication alone, so this stays a rename. It also appears in the runnable's loop condition, in the touch handler where recording starts, and in the ACTION_UP branch. The favourite flag appears in the field declaration, `updateProcessState`, the click case, the detail-load success path, and both apply methods.

The comments have to move with the code. Several of them name the fields explicitly: the runnable's note about when the loop ends, the note that the flag must be true before the thread starts, the click-case note about choosing the action, and the detail-load note about setting fields before `updateProcessState` and `bindDetail`. Leaving the old names there would leave stale references, which is the very confusion this work is meant to remove.

There are subtle points to keep intact. The timer flag is written on the UI thread and read on a background thread, and it is not declared volatile. Renaming does not change that, and I won't change it here. Ordering also matters. The flag must still be set before `new Thread(runnable).start()`, and the favourite flag must still be assigned before `updateProcessState(currentState)` in the load path, as the comments say. A straight rename keeps both orders. The failure branches of the two favourite apply methods still restore the prior value.

No behaviour changes, so existing checks should keep passing unchanged. If I add anything, it would pin down the favourite toggle. After a load with `favorite` true, a tap should dispatch the remove task. A failed remove should leave the next tap dispatching remove again, with the failure toast shown. A successful add should switch the icon to the filled drawable. For recording, a test should confirm that holding past 60 ticks ends the recording without sending a comment, and that a later release is ignored.